A project's milestone counts are wrong. The total milestone count for a project and the count of completed milestones come back as unrelated numbers, apparently follower and task-list counts. Both figures should reflect the project's actual milestones, open and closed, so that summaries and progress shown to users are correct.

Right now `countForProject` in `MilestoneCache` returns `milestonesDao.countFollowers(projectId)` and `countCompleted` returns `milestonesDao.countTaskLists(projectId)`. Neither DAO call counts milestones. They look like they were wired to the wrong queries, so the figures have nothing to do with the milestones stored for the project. The DAO already offers `countOpen` and `countClosed`, so I don't need a new query. The completed count becomes `countClosed`, and the total becomes `countOpen` plus `countClosed`. Summing the two is simpler than adding a dedicated total query. It also keeps the two numbers consistent: the completed count can never exceed the total. It does assume every milestone is either open or closed, which I should check in the DAO's conditions.

The test should write a mix of milestones to the cache for one project, here two from the existing `milestone` helper plus one built with status "completed" and the completed flag set. It should then assert a total of 3 and a completed count of 1. That only works if the helper's milestones count as open and the completed one counts as closed, which depends on what `countOpen` and `countClosed` actually filter on. I still need to confirm those filters.